Nothing checks that a user store written by an older release still opens after an upgrade. A phone that used the app before the current schema has a version-0 store: partner inbox rows sit in an old `PartnerState` table with a `partnerName` column, and followed partners have no creation date. If the migration breaks, such users could crash on start or silently lose their inbox and follows. I want a test that pins this down: an old store opens with the app's own user-store config, keeps its inbox rows and follows, and ends up with the current schema.

UserStoreRealmTest checks the app's Realm configs from fresh stores, such as the countries test that clears and reads back the data Realm. No test starts from a store written under an earlier schema, so the migration that `RealmConfigs.UserStoreRealmConfigProvider` probably carries only runs on real devices. From what I need to assert, that migration should do three things. It should move `PartnerState` rows into `PartnerInboxState` with `lastMessage` intact. It should leave no `partnerName` field, and no `PartnerState` table either. It should give each `LocalPartnerFollowItem` a non-null `createdAt`. I still need to confirm those steps in the provider itself.

I will build the old store in the test rather than ship a fixture file. `OsSharedRealm.getStore(config.path)` lets me create exactly the version-0 tables inside one transaction and set the schema version to 0, with no binary asset to keep up to date. Using the provider's own config keeps the path in the test's files directory, and Realm then opens it through the real migration instead of a test-only copy. I only add the columns an old store plausibly had. `LocalPartnerFollowItem` gets just its `partnerId` key and no date column, which exercises the case where a follow has no creation date to carry over.

The test opens the config and reads `p1` back as a `PartnerInboxState` with `lastMessage` "hi". It then asserts that the schema neither keeps `PartnerState` nor gives `PartnerInboxState` a `partnerName` field, so a rename that leaves the old table behind or keeps the dropped column fails. The follow check goes through `RealmPartnerFollowStore(config).getFollowItems()`, the path the app uses, and requires the `p2` item to have a non-null `createdAt`. Nothing else in this file needs to change beyond the imports for `RealmFieldType`, `OsSharedRealm`, `PartnerInboxState` and `assertNotNull`.